Job C1 has no coverage for one case: the mood diary opened on the 31st of a month and paged back to February. Month arithmetic on day 31 can roll over, which could skip or repeat months or load a page more than once. I want a test showing that when the diary starts on 31 March and pages back to February, January, February, March and April each appear exactly once, in order.

DiaryMoodListActivity takes a starting Calendar through the "extras_calendar" extra. It shows months as MoodFaceListItemBean items in a MultiTypeAdapter behind the viewPagerMoodFace ViewPager2, and it loads neighbouring months as the user pages. The risky start date is the 31st. Stepping a Calendar back from 31 March by one month lands in a month with fewer days. That can roll into March again or skip February, and it can also make the same neighbour load twice. I'll build the start date from todayMidnight() with the year set back one and the month and day set to March 31, so February is always in the past.

App and its API clients hold static state, so the test gets its own class with its own ServerRule, as the other job tests do. I won't sleep in the test. I'll wait with idleUntil until the expected month is in the list and every child job of the activity's lifecycleScope is finished, so no load is still in flight when I check. Then I'll jump the pager to February without smooth scrolling and wait for January. The test should pin down the exact ordered list January, February, March, April. A duplicate or a missing month then fails the test, not only a wrong order.